The login request code 65501 is written out by hand in many screens: GameQrActivity, GameSpreadActivity and several home and "my" fragments. Each one passes it to the login screen and checks it again in onActivityResult. If one of those copies drifts, a screen silently stops reacting to its own login result. The code should be defined in one shared place so every caller and checker agrees.

In GameQrActivity, when AppUser.isIsLogin() is false, the activity calls ActivityUtil.toLogin with the literal 65501. It then waits in onActivityResult for that same literal. If the user is still not logged in at that point, the activity closes. The other screens repeat the pattern: GameSpreadActivity, HomeEquitiesFragment, HomeChildRebateFragment, HomeChildInfomercialFragment and MyChildInfomercialFragment. HomeMyFragment and HomeFirstFragment start login on behalf of child fragments, so the result goes to those children, and their onActivityResult has to compare against the exact same number. A typo in any one place would break that pairing with no compile error.

I'll put a single LoginCode constant on a new AppResultCode class in the config package. I'll replace every toLogin and toLoginFragment argument and every requestCode comparison with it. Adding per-class constants would still leave several copies that must agree, so one shared constant is better. The value must stay 65501 so behavior doesn't change. Comments that mention 65501 can stay accurate as long as the constant keeps that value. A test should check that the activity finishes when login returns without a logged-in user, and loads the page otherwise.